When the activity-result callback path in ActivityCallbackDelegate hits its null-callback case, it builds the diagnostic payload for the "activity_callback_NPE" custom event with a JSON holder type whose name, k_2 from g.n.e, and method, a, say nothing. Readers cannot tell what the payload is or how it serializes, and the code depends on an opaque type. The payload should be built with the standard Gson JSON object API, with the same keys and values, so the code reads clearly and the logged string keeps its shape.

Today, when the callback lookup fails, the delegate collects its diagnostics into a k_2 instance through repeated a(key, value) calls. These cover the array and list sizes, the class names joined by the two string builders, the current page URL when mActivity is a UrlSupplier, the delegate's class name, requestCode, resultCode and the intent URI. It then passes extraParams.toString() to Logger.logCustomEvent. The behavior probably works, but k_2 tells a reader nothing. It looks like a JSON object taking string properties, and I want to confirm that before replacing it.

I'll switch to com.google.gson.JsonObject and addProperty(String, String). That is the API the calls already imitate, so every key and value can stay as it is. A local wrapper would only add another unclear layer. The same cleanup is going on nearby: ItemChangedHelper now uses RecyclerView.ViewHolder, and NestedScrollDelegate now uses ViewParentCompat. So this is part of a broader move to readable, well-known types, not a one-off. I still need to check that Gson is a declared dependency of this module and that no other code here imports k_2.

For edge cases, the intent_uri value stays "" when data is null, and toUri(1) is unchanged. getUrl() may return null. addProperty with a null String stores JsonNull, and I'm not sure that matches what k_2 did, so I should check it. A test should fire the null-callback case and assert the logged string is valid JSON containing every key, including current_page_url only when the activity is a UrlSupplier.